The keyboard answer tests cover typing, key values and blank layout, but nothing checks what happens when a student writes in the blanks and presses 完成. That path goes through the handwriting evaluation and pinyin recognition engines. Those native libraries cannot load on a development host, and a caller has no simple way to start the engines before showing a keyboard. I want a test that writes in some Chinese and pinyin cells, finishes, and checks what the page is handed for each cell: the recognised text and status, with unwritten cells clearly marked. It should also check that the button comes back afterwards.

Today the listener in this test only records text: onItemClick turns a CharItem or ValueItem into a string in typed, and drops anything else. The 完成 button on a handwriting keyboard hands the page an ImageItem or, probably for pinyin, a BitmapListItem, whose key is a RecognizeResult2 with a status list of RecognizeResult3 entries. To assert on those I keep a field holding the last item handed, set in onItemClick before the existing branches. That leaves the typed list and the existing tests as they were.

The engines are the real obstacle. IHWELibEngine and IHWRLibEngine wrap native libraries that will not load under Robolectric, and a caller needs a plain way to bring them up before showing a keyboard. I'm giving each a static synchronized init that initialises the library, creates an instance and sets the singleton. It returns the native code, leaves the singleton unset on failure, and returns 0 once it is already set. The test calls both as a real caller would and asserts 0. Below them, Robolectric shadows of IHWELib and IHWRLib, registered in robolectric.properties, answer in the JSON the result classes parse. I prefer this to planting a fake engine through ReflectionHelpers, because the wrappers and the JSON reading still run. The evaluation shadow echoes the pre_result word as the written character when points came in, with state 0, and reports state -1 with no candidate otherwise. The pinyin shadow counts strokes by the zeros in os and answers "strokes:N". So the test checks how results are routed and marked per cell, not real recognition.

Writing needs care. HandWritePlate apparently only takes input from devices it knows, so every MotionEvent gets its device set through ShadowInputEvent to one named "elan_pen". I'll check that this is the name the plate looks for. Each write is two strokes of down, move and up at distinct coordinates, dispatched to the plate and then recycled.

Finishing is asynchronous. After performClick the button should read hand_write_recognizing. Then I idle the main looper in a loop with short sleeps until an item has been handed and the button is enabled again, with a 15-second deadline so a hang fails instead of blocking. Afterwards I assert the button is enabled and reads hand_write_finish, and I render each cell as "value label status" joined by "|" so one string comparison covers every cell.

The expectations pin down the cases I care about. In a ChineseKeyboardView answering "天地人", I write cells 0 and 2 only. That should give "天 天 0|地 null -1|人 人 0": the unwritten middle cell keeps its answer value but has a null label and status -1. A second finish after also writing the middle cell should report all three as 0. This shows that a repeat recognition works and that earlier writing is still counted; I'll confirm the plates really keep their strokes between finishes. The handed ImageItem should then have isKeyEnabled true. For pinyin, setBlankIndex(0, 2, false) gives two blanks. Writing only the second should give "null null -1|strokes:2 strokes:2 0", which checks that the two strokes reach the engine as two strokes.

Elsewhere, the imports need HandWritePlate, the result and item types, SystemClock, MotionEvent, Shadow, ShadowInputDevice, ShadowInputEvent and assertTrue. The existing show and all helpers already serve for mounting views and finding cells.